The mapping-table cache can be read by the update watcher while getMappingTable or cleanup changes it. Because the watcher walks the shared TreeMap from another thread, this can corrupt the walk or throw. Every change to the cache should be coordinated with the watcher's iteration.

Right now getMappingTable and cleanup are static synchronized, so they lock on the class object. Cache mutations are serialized among themselves that way. The update watcher, though, iterates mappingTables from its own thread, and it probably doesn't hold the class lock. A remove, put or clear during that walk can therefore run into an unsynchronized TreeMap traversal. I won't widen the watcher to the class lock, since it could then block callers for a whole scan. I'll make the map itself the lock instead. Each remove, put and clear gets wrapped in synchronized(mappingTables), and the field comment says that the watcher takes the same lock to iterate.

The outer class-level synchronization stays in place, so the check, build and put sequence in getMappingTable is still atomic with respect to other callers. Constructing a new MappingTable happens outside the map lock, which keeps the watcher from waiting on the build. I still need to confirm that the watcher code really synchronizes on mappingTables. A test should run watcher iteration while tables are being added and cleared, and it should check that no ConcurrentModificationException or corrupted traversal occurs.